Alert banners need a standard trailing right-angle chevron icon that callers can pass into a slot, so each screen doesn't rebuild it. It should use the theme's icon size and secondary icon tint, and it should be decorative so screen readers skip it.

This file defines an alert banner composable along with its previews. Per its doc comment, the whole row is clickable even when onClick is null. Callers that want the usual "tap to go somewhere" chevron probably each build their own Icon, and those copies can drift in size, tint or accessibility handling. I'll put one shared composable lambda next to the banner. It draws R.drawable.icon_l_angle_right at AppTheme.dimens.iconSize, tinted AppTheme.colors.iconSecondary. A lambda value fits the slot parameter directly, so call sites don't have to wrap a function call themselves. I'm not adding a new parameter to the banner.

The description is null on purpose. The row itself is the click target, so announcing the arrow would be redundant. Using this needs the foundation size import. Call sites that build their own chevron still need a look so they can switch over. A preview or screenshot test should check the size, tint and missing description.